Requests the web view routes through our HTTP client come back wrong. Pages receive the raw content-type header as the MIME type and the content-encoding header as the charset. Status codes and response headers are dropped. Non-GET requests get forwarded as GETs. Proxied responses should match what the server actually sent, and only GET requests should be proxied.

Right now, the intercept path in CustomWebViewClient always builds a plain GET `Request.Builder().url(url)` and copies every web view header, including accept-encoding. If the page sends accept-encoding itself, OkHttp probably stops decompressing transparently, so we could hand back compressed bytes. Then `WebResourceResponse` is given `response.header("content-type")` as the MIME type, which may carry a `; charset=` suffix. It is also given `content-encoding` as the encoding, but that header means gzip/br and is not a charset. The short constructor also loses the status code, reason phrase and headers, so redirects, errors and caching headers disappear. POSTs and other methods get silently turned into GETs and lose their body.

I'll proxy only when the method is GET and otherwise fall to the existing else branch. I'll skip accept-encoding when copying headers. I'll derive the MIME type and charset from `responseBody.contentType()`, keeping the text/plain and utf-8 defaults. I'll use the full constructor with `response.code`, a reason phrase, and a flattened header map. The reason phrase matters because `WebResourceResponse` rejects an empty one, and HTTP/2 responses usually have an empty `message`, so I fall back to the code as a string. Tests should pin down the charset parsing, that non-GET requests are not proxied, the reason fallback, and that accept-encoding is not forwarded.